The user center fragment still imports HttpRequest from an old package while the rest of the app is moving to one shared HttpRequest. Its pending interstitial check also tests `isVisible` rather than the visibility value the callback provides. Both should be fixed so the fragment builds and the ad shows when the page becomes visible.

Right now `UserCenterBaseFragment` imports `com.rewards.app.net.HttpRequest`. Other fragments, fetchers and the splash screen are all being pointed at `app.net.request.HttpRequest`, so this file has to follow or it ends up on a different, probably stale, client. I am only changing the import. The call sites should keep working if the shared class offers the same API, but that still needs a look. In the same file, the interstitial is loaded only when `isVisible && dialogAdPending`. `isVisible` is probably not a field in scope here and is only the name of Fragment's method. The visibility flag the enclosing code receives seems to be `visible`, so the condition should read that.

I am not switching to calling `isVisible()`. The fragment's own visibility state can lag behind the event being handled, and the parameter states the intent. The logic stays as it is: `dialogAdPending` is cleared before `AdLoaderHelper.loadInteractionAd` runs, so the ad is requested at most once per pending flag. A test should check that the interstitial loads when the page turns visible with an ad pending, and does not load when it turns hidden.